A user's page (user/detail) shows the user's name and a 关注 follow button, but it gives no way to see whom the user follows or who follows them. The page should show the following and follower counts, and tapping either one should open that user's follow list. The test for this page should also cover opening the followers list.

The test for the user page opens user/detail/5 and waits until the text contains "关注". It then taps 关注, waits for the server to report the follow, and waits for 已关注. The page is gaining a "关注 N" count and a "粉丝 N" count, both clickable, built from the profile's UserNumericDTO and defaulting to 0 when the data is missing. Once that exists, a plain contains("关注") matches the count label as well, and probably even before the follow state loads. So I make the wait stricter: a line must read exactly "关注 (clickable)", meaning the button itself. The count line carries a number, so it cannot match that. I assume the tap helper matches the same way, but that still needs a check.

After the follow goes through, the test taps 粉丝. It then asserts that the current primary nav entry's route topic is user/follow_list/{userId}/{type}?nickName={nickName}. It fetches my own name from userInfo and waits until a trimmed line equals that name, so the list proves the new follow reached the server and lists me.